The brick layouts for every stage live in seven classes in the main game package with uneven names: the first is just "Stage", the rest are "Stage2" to "Stage7", and each holds its data in a field also called "Stage". This is hard to read and easy to get wrong as stages are added. The stage data is being moved into its own package under one consistent naming scheme. The game view must keep loading exactly the same bricks for every stage number after the move, with no change to which stage a player sees.

Today the stage-loading code in GameView picks a data class by comparing stgNum against a ladder of bounds: below FIRST_LEVEL_MAX it reads Stage.Stage directly, below SECOND_LEVEL_MAX it subtracts FIRST_LEVEL_MAX and reads Stage2.Stage, and so on through SIXTH_LEVEL_MAX, with everything at or above that handled by Stage7. In each branch it walks the rows of the selected stage and hands the three ints of each row straight to a new Brick, which goes into mBrick. The offset variables secondStgNum through seventhStgNum are what index into the per-class arrays.

The need comes from the data side. The layouts are moving into a stagedata subpackage, with classes named Stage001 to Stage007, each exposing its array as StageData. Once that happens the old Stage and Stage2 to Stage7 references no longer resolve, so GameView has to import the seven new classes from com.zaldenia.brickitbreaker.stagedata and point each branch at the matching one. The padded three-digit names sort correctly, and StageData no longer repeats the class name as a field name, which was the confusing part of Stage.Stage.

I am keeping the branch ladder exactly as it is and only swapping the class and field names. The code does hint at a tidier option: every branch is the same loop with a different array and offset, so the seven could fold into one table of arrays and one loop. That would be a behavioural refactor mixed into a rename, though, and the offsets, the bound constants and the per-branch logging would all need rechecking. Renaming one for one keeps the mapping obvious: the first block goes to Stage001, the second to Stage002, through the final else to Stage007. It also keeps each comparison and each subtraction untouched, so the stage a given stgNum resolves to is unchanged.

The edge cases are the boundaries. A stgNum equal to FIRST_LEVEL_MAX must still land in the second branch at index zero of Stage002's data, and likewise at each later bound. Anything at or past SIXTH_LEVEL_MAX still falls through to the last class, so the old reliance on Stage007's array being long enough carries over unchanged. I also have to make sure each new class keeps the same row shape, three ints per brick in the same order, because Brick takes them by position. If a layout's column order shifted during the move, stages would load wrong without any compile error.

Beyond this file, the old Stage and Stage2 to Stage7 classes should go once nothing depends on them. Other code, perhaps a stage-select screen or a count of stages, may still name them and needs a search before deleting. The new classes have to be public, with a public static StageData, for GameView to reach them from another package.

A test should pin down that, for a sample of stage numbers including each boundary value and the one just below it, the loaded mBrick list has the same size and the same first and last rows as before the move. A simple check that every StageData entry has exactly three values would catch a malformed row early.